Segmented-file assets lose or misreport state in several places. Segment counts recorded when segments are added don't match the counts written out when the asset is parcelled. The parcel also carries fields the reading side doesn't expect. Files built by the factory have no file type. Widevine PSSH fragments lack the raw data that other consumers read. A failed write of the fastplay manifest is silently ignored and can leave the sink open. The goal is for counts, parcelled state and fragment data to stay consistent, and for a manifest write failure to fail asset creation visibly.

Right now the notify branch of the segment-adding code adds the fragment totals to `segmentState.fSize` and `segmentState.fVideo`. `writeToParcel` instead writes `totalFragments`, `totalVideoFragments`, `completedFragments` and `completedVideoFragments`. So the numbers accumulated in one place are not the ones serialized in the other. The field names `first` and `second` on the state object are unclear. Still, they are what the parcel should carry as the total and video totals. The separate `segmentCount` and `videoSegmentCount` probably serve other readers. I'll bump all four in the notify path so every view of the counts agrees. For the completed counters I'll parcel `activeCount` and `completedVideo`.

The parcel comment is explicit that the reading side must consume the same sequence. So the parcel order matters as much as the values. Further down, `writeToParcel` writes `playbackReady`, `playlistVersion` and `playlistType`. The asset's parcelled shape is instead an enabled flag followed by the file type and content type. I'll write `enabled`, `fileType` and `contentType` in those three slots, keeping the count and types of each write the same: one int and two string properties. I still need to open the parcel constructor or `createFromParcel` to confirm it reads these fields in exactly this order. A mismatch there would shift every later field, including the codecs, width and height.

Writing `fileType` only helps if it is populated. The factory sets `downloadEncryption`, `contentType`, `formatVersion` and `segmentState`, but never `fileType`. For these files the file type is the format version, so I'll assign `fileType` from `formatVersion` right there. That way a freshly created file parcels a meaningful value instead of null.

In the Widevine branch of manifest processing, the PSSH fragment gets `fragmentUrl` set to the base64 PSSH, `index2` set to -1, `cacheId` set to the Widevine UUID string, and a priority. I'll also set `rawData` to the same UUID string. The fragment then carries its system identifier in that field too, for code that reads `rawData` rather than `cacheId`. Other encryption branches need a look to see whether they want the same treatment. I'm only touching this one.

The fastplay manifest write has two problems. If `writeUtf8` or `flush` throws, `close` is never reached and the sink stays open. The surrounding `catch (IOException e)` is also empty, so asset creation carries on without a manifest on disk. I'll put the write and flush in a try with `close` in a finally block. In the catch I'll log the failure at level 6 through `Logger.data.error` and throw `AssetCreationFailedException` with the asset UUID. I prefer that to a boolean result or a retry: a missing manifest makes the asset unusable for fastplay, and callers already have to handle creation failures. I need to check that the enclosing method declares or propagates that exception.

Tests should cover several things. A parcel round trip should preserve the counts, the enabled flag, the file type and the content type, with the codecs, width and height still intact after them. Adding segments with notification on should raise `first`/`second` and `segmentCount`/`videoSegmentCount` by the same amounts. A factory-built file should have `fileType` equal to `formatVersion`. A Widevine PSSH fragment should have `rawData` equal to `cacheId`. Finally, an IO failure while writing the fastplay manifest should raise `AssetCreationFailedException` rather than pass silently.